The Settings screen needs to keep up with how the edit toolbar's tools are now modelled. Each tool is now one fixed entry in a single list of tools, so Settings can no longer hold them as ad-hoc items. Users must still see every tool in their saved order with its on/off switch, and their changes must be kept when they press Done. The version line should still add "PRO" for Pro users, and the "Go Pro" and unlock rows should stay hidden for them. The banner area should still follow the screen's pause and resume.

Today the settings screen builds its toolbar list through ToolbarItemFactory.createItems(), which returns mutable ToolbarItem objects. The checkbox callback flips those objects, and applyToolbarItems hands them back to the factory's save before writing each switch. ToolbarItem is now an enum of the tools, with a fixed id, key, label and icon. It can't carry a per-user enabled flag, so the screen needs something else to hold the state it edits. ToolbarManager fills that role. getEntries() returns one ToolbarEntry per tool, in the saved order, each paired with its current preference, and save() writes only the order, as a comma-separated list of keys.

I'll switch the field and list types to ToolbarManager and List<ToolbarEntry>, and build the list with getEntries(). onItemChecked and the loop in applyToolbarItems then work on ToolbarEntry. The loop already writes a preference only when the entry's state differs from the stored one, which is the XOR test. That matters because save() deliberately leaves the switches alone. I'll keep the field name toolbarItemFactory to keep this small, even though it now holds a manager; renaming it can come later. The adapter still has to present entries in the same order as toolbarItems, because onItemChecked indexes the list by adapter position. I need to check that the adapter and the drag/reorder code, which I haven't traced, also accept ToolbarEntry.

The ads and the Pro check move too. ProAwareAdHelper is now a subclass of AdHelper that hides banners through ProChecker.isPro, so its old static isProUser no longer fits. I'll call ProChecker.isPro(appPreferences) for both the version suffix and for hiding the Go Pro and unlock rows. That relies on appPreferences being the AppContext that ProChecker expects, which is probably the case since ToolbarManager takes the same object. AdLayoutController's pause and resume become AdHelper.onPause and onResume, static calls that go through the helper bound to the container. I'd rather use those than keep a reference and call the instance methods, because the static form matches what other screens will use. What happens when nothing is bound to adLayout still needs a look in the part of onPause and onResume I haven't read. The bind call happens elsewhere in this screen and I need to confirm it still matches the new AdHelper constructor and bind(ViewGroup).

Edge cases sit mostly in the order handling. Before the first save the stored order is empty, so every tool comes back in enum declaration order. Stored keys that name no tool are skipped, and tools missing from the stored order are added at the end. Duplicate keys collapse because the result is built in a LinkedHashSet.

Tests should cover these. Saving a reordered list and reading it back should return the same order. An order string containing an unknown key, or lacking some tools, should still produce exactly one entry per enum value. Flipping a switch and applying should change only that preference. For a Pro user the version line should end in " PRO" and both Pro rows should be gone.